The audio release screen, like many other screens, shows its error and validation messages through a mix of ToastUtils calls: showContextToast, showToast, showNetworkErrorToast, and elsewhere showToastText, showTextToast, showApiError and showErrorToast. The calls behave inconsistently. In particular, a message such as "playback failed" or "not a TingTing account" can appear while the real cause is that the device is offline. Any user-facing message that could be misleading without a network connection should account for connectivity. Generic network errors and server error codes should each go through one consistent path, so users get coherent feedback across the app.

In ReleasedAudioActivity, toasts are raised several ways. onMediaError calls showContextToast with the activity context. The empty-title check calls showToast. Account errors 101001 and 108018 in the upload callbacks call showToast. Negative error codes in the text-check failure call showNetworkErrorToast. Code 40002 gets showToast. None of these consider whether the device is online. A playback failure or an account rejection can really be a dropped connection, yet the user sees a message that blames something else.

The ToastUtils API is being consolidated project-wide, and other screens move the same way. Context-bound messages go to showMessageWithNetCheck, context-free ones to showMessageWithNetCheckGlobal, and string resources to showResourceToast. Error code and message pairs go to showErrorCodeToast, with the message first and the code second. In this file, onMediaError has the activity at hand, so it takes the context variant. The title, account and 40002 messages are plain strings raised from callbacks, so they take the global variant. The negative-code branch becomes showNetExceptionToast.

I am not adding connectivity checks locally in each callback, even though each error branch could test the network itself. That would repeat the same logic across dozens of activities and drift out of sync. Centralising it in ToastUtils keeps call sites to a single line. I leave the final else branch, which shows e.errorInfo.message from the server, on plain showToast. That text comes from a server that already answered, so the network is evidently working.

I am unsure whether the old helpers are retired. If they are, every remaining caller has to migrate in the same change, or the build breaks. That means a project-wide search for showContextToast, showToastText, showTextToast, showApiError, showErrorToast and showNetworkErrorToast. The new AudioRecordActivity should use the new helper from the start on its record-failure path. Tests should cover three things. First, the net-check helpers substitute a network message when offline and pass the original text through when online. Second, showErrorCodeToast takes its arguments in message-then-code order, since PersentPaySuccesActivity previously passed code first to showApiError. Third, codes 101001 and 108018 still hide rlUploadAudioFileLayout and clear isTTFMAccount whatever toast is shown.